TargetOverlay no longer compiles against the reorganised client code. GameClient, Entity and RegionSizer now live in different packages. The generated TileData message exposes its layers under different accessor names. The entity map is keyed by int rather than long. The overlay should build again and still draw and dim target markers exactly as it does today.

TargetOverlay imports GameClient from core, Entity from entities and RegionSizer from gfx. Those types now live in client, game.entity and app.layout, so the imports need to point there. In drawTargetAt the overlay looks up the entity with a long id, but the entities map now probably takes int keys. I'll cast the id to int at the lookup and keep the long parameter, so callers don't have to change. Ids should fit in an int, but I still need to confirm that, because a silent truncation would select the wrong entity or none at all.

isHighlighted checks groundId, itemId and objectId against excludedIds. TileData now exposes those layers as getSlot1, getSlot2 and getSlot3. StatusEffectOverlay keeps its "ground, item, object order" comment next to the same three slots, so I'll map the names in that same order. The result should be unchanged. A test should show that an excluded id in any one of the three slots still dims the marker, and that a missing entity still draws nothing.